Players have no item to remote-control mobs and no charged energy-ball weapon, so the planned brain controller and power gauntlet cannot be obtained or used. Both should be registered as items and appear in the mod's creative tab, so gameplay and tests can reach them.

Today the item registry in BrainsModItems holds the armour set, the flamethrower and brain matter. It has nothing for a brain controller or a power gauntlet. The item classes BrainControllerItem and PowerGauntletItem live in net.mcreator.brains.item.controller and net.mcreator.brains.item and carry their own behaviour. So all this file needs is two RegistryObject entries, "brain_controller" and "power_gauntlet", each built by a supplier that creates the class. I keep it the same as the other entries, a lambda through REGISTRY.register, rather than building the items inline with generic Item properties. The behaviour needs custom use and charge logic, so plain Item can't hold it.

BrainsModTabs also has to list both items, or players can't find them in creative. Tests should reach the items through BrainsModItems.BRAIN_CONTROLLER and BrainsModItems.POWER_GAUNTLET. For the gauntlet, a test should check that a full charge fires an energy ball for full damage and puts the item on cooldown. It should also check that a charge below the minimum fires nothing. For the controller, a test should check that using it on a doll hands the camera and the movement keys to the doll.